In PlaceSettingActivity, the loops that turn province, city and area beans into PlaceData entries name their loop variable `b`. That single letter says nothing about what it holds and makes the three loops harder to scan. Other activities are getting the same naming cleanup. I want clearer local names here, with no change to behaviour: the same ids, names and list contents.

Three nearly identical loops walk a set of map entries: ProviceBean, then CityBean, then AreaBean. Each loop pulls the value into a local called `b`, builds a PlaceData, and assigns `pd.id = Integer.parseInt(b.getId())` and `pd.name = b.getName()`. It then adds the entry to the tier list (provinces, cities or areas) and to currentPlaces. I am renaming `b` to `bean` in all three loops so the name matches what it holds and the loops stay consistent. This fits the wider cleanup, where vague names like `dind` and `arg0` are also being replaced.

I could pull the three loops into one shared helper, since they differ only in bean type and target list. But that means a common interface or a mapping function across the bean classes, and that goes beyond a naming pass. I'm leaving it alone. The existing comment already notes that a non-numeric id throws NumberFormatException in `Integer.parseInt`, and this change leaves that as it is. The new name doesn't clash with anything in these loop bodies. No test is needed for a pure rename, but a quick build plus one pass through province, city and area selection should confirm the lists fill the same way.